In `swapVideoAndPpt`, the local holding the video's current container is named `vc`, which tells a reader nothing. The same kind of unclear naming shows up elsewhere in the SDK, in constructor and vote parameters. Readable names make the swap logic easier to follow and review, and behaviour must not change.

`swapVideoAndPpt` reads the video's container from `videoPresenter.getVideoViewContainer()` into a local called `vc`. It returns early if that local or `pptContainer` is null. Inside `synchronized (lock)` it calls `setVideoContainer(this.pptContainer)` and then `setPptContainer(vc)`. The logic is fine, but `vc` only makes sense if you read the trailing Chinese comment. I am renaming it to `videoContainer`, which pairs naturally with `pptContainer` and makes the two rebinds read symmetrically.

This is a pure rename of a method-local variable. The null guard, the lock and the order of the two setter calls all stay as they are. Nothing outside the method can see the local, so no callers need to change. The same naming cleanup goes with it: the `LiveManagerV2` constructor parameter becomes `context`, since it is a `Context`, not necessarily an activity, and `sendVote`'s parameters become `voteId` and `item`. There is no behaviour to test beyond the existing swap and null-skip behaviour, which should still pass unchanged.